On devices older than Android 8.0 (API 26), the second offline score screen breaks for questions 8 and 9. Their bars never get the wide range the other API levels use, and moving them records no answer, so the score is built from missing data. Both questions should work the same on every supported Android version.

Today CibilOffline2Activity sets up questions 8 and 9 inside a delayed runnable, and only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O does it call setMax(100000) and attach Offline2SeekBar8ChangeListener and Offline2SeekBar9ChangeListener. Below that, the bars keep whatever max the layout gives them, and no change reaches the activity. As far as I can tell nothing in that setup needs API 26, so the guard only blocks older devices. I will drop it and always set the range and the listeners, rather than adding a separate fallback path for older versions. Once the guard is gone the Build import is no longer used.

The screen also posts its setup through a fresh Handler. It should use the shared handler instead, and it should dismiss the progress dialog in onDestroy so a screen closed during the wait drops its work. That handler and its cleanup on destroy probably live in BaseActivity and still need a look. For the test in OfflineScoreTest, I set SDK_INT to 25 with ReflectionHelpers, open the second screen, and check that answering s8/t8 with 50000 and s9/t9 with 75000 shows those values. I restore SDK_INT in a finally block so other tests are not affected.